The solution article list item binding uses generic names for its variables. The article is called the first model and the action listener the second model, so the adapter calls setFirstModel and setSecondModel, and nobody can tell which is which without reading the binding. The item also loads its end icon and applies its drawable through project-local helpers, DrawableResources and ImageBindingAdapter, instead of the standard AndroidX ones that the related canned response item is moving to. The binding should expose setItem and setListener. It should load and apply the icon the standard AndroidX way, and its behaviour should stay the same.

Right now ItemSolutionArticleListBinding stores the SolutionArticleItem in mFirstModel and the ArticleActionListener in mSecondModel. setVariable sends variable id 78 to setFirstModel and 57 to setSecondModel, and returns false for any other id. The click dispatcher handles source ids 1 through 4. Each branch copies both fields into locals, checks the listener for null, and calls onArticleReordered, onArticleOpened or onArticleRemoved. executeBindings reads mFirstModel, chooses between the folder arrow and the insert-article drawable, and applies it through ImageBindingAdapter.setImageDrawable.

The cost is that the names carry no meaning. SolutionArticleListAdapter.bindItem calls binding.setFirstModel(getItem(position)) and then binding.setSecondModel(listener), and a reader has to know that "first" means the article. The drawable and image helpers in use are not the AndroidX ones that the sibling CannedResponseItemBinding is switching to, so the two item bindings drift apart for no reason.

My plan is a rename throughout. The fields become mItem and mListener, and the setters become setItem and setListener. The @Override annotations stay, which means the abstract declarations in ImageActionBinding have to be renamed the same way. I still need to check that base class and any layout XML that declares the variables, since the variable ids 78 and 57 belong to whatever the generated BR class assigns to those variable names. If the variables in the layout are renamed, the ids may change, and the hardcoded numbers in setVariable would need to match again. That needs a look before I settle on keeping 78 and 57. For the icon I'll use AppCompatResources.getDrawable, which also handles vector drawables on older API levels. I'll apply it with androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and keep TextViewBindingAdapter.setText for the label. I thought about keeping the old setters as deprecated aliases that forward to the new ones. Since the adapter is the only caller I know of and it is being updated at the same time, aliases would only keep the confusing names alive.

The edge cases stay as they are. The listener can still be null until the adapter's setListener runs, and each click branch already guards against that, so a null listener means a tap does nothing. The item can also be null. The dirty-flag logic does not change: setItem still sets bit 1 and setListener bit 2, and text, visibility and drawable are still applied when dirtyFlags & 5 is nonzero. The comments about mask 5 and bit 4 remain accurate. A setVariable call with a wrong type still throws ClassCastException, and an unknown id still returns false.

Beyond this file and ImageActionBinding, SolutionArticleListAdapter.bindItem has to call setItem and setListener. CannedResponseItemBinding is being moved to AppCompatResources and the AndroidX TextView and ImageView adapters in the same pass. Once nothing references imagebinding.ImageBindingAdapter and resources.DrawableResources, or the app.res and app.adapters variants, they can probably be deleted, but I should search for remaining users first.

A test should bind one folder-type and one article-type SolutionArticleItem through setItem and check that the end icon shows the right drawable and the label shows the title. It should set a mock ArticleActionListener through setListener and confirm that each click source reaches the matching callback with the bound item. It should confirm that clicks before any listener is set do nothing. It should also check that setVariable with the two ids still routes to the right setter.